The polling helpers in our Robolectric job tests call Screen.waitFor with a condition that is always false. That means every loop iteration sleeps for the full timeout, even after the awaited activity or condition has already shown up. Tests should stop waiting as soon as the thing they wait for happens, and stay reliable on slower machines.

Right now next() idles the main looper for 200 ms and then calls Screen.waitFor(() -> false, 20). The until() helper calls later(50) and then Screen.waitFor(() -> false, 20). Because the supplier never returns true, waitFor can only time out, so it works as a fixed sleep. It does not react to the condition the loop is checking. The outer loops in both helpers already exit early, but each pass still pays the sleep, and the 20 ms window is short if background work needs longer to finish.

My plan is to pass the real condition into waitFor. In next() that is peekNextStartedActivity() != null, and until() passes its own supplier. I will also raise the timeout: 100 for next() and 60 for until(). With the real condition, waitFor can return as soon as it is met, so a longer timeout only costs time when nothing happens. It does not cost time on the normal path. I considered dropping the call altogether, but I would lose the wall-clock wait that non-looper work probably relies on.

The loop bounds stay as they are: 100 iterations for next() and 60 for until(). The results still come from getNextStartedActivity() and condition.getAsBoolean().

The same always-false pattern appears in LiveViewJobsTest, CameraAddListDemoJobsTest and AppStartTest, so I will fix those the same way. For AppStartTest, the condition peeks at the application's started activity.

A test should confirm that an activity started right away is returned quickly, and that a condition that never becomes true still ends within the loop bounds.